In the group app list, toggling the "show framework apps" menu option only saves the preference. The list does not update until something else forces a reload, unlike the "show system apps" option, which refreshes at once. The framework toggle should refresh the list immediately. Separately, the load-state observer should stop outliving the fragment's view, because it can fire after the view is destroyed.

In onOptionsItemSelected, the framework-app branch flips the item's checked state and writes "show_framework_app" to Prefs. Then it breaks with handled still false and never touches the view model. The comment above it even records that only show-system refreshes the view model. So the new preference is stored but not used until the next reload. I'll have the framework branch call getViewModel().invalidateViewOptions() and set handled to true, the same way the show-system branch does. Then both filter toggles recompute the list through the same path, and I'll update the comment to say two branches now do this.

In the view setup, loadState is observed with hostActivity as the owner, while every other observer uses getViewLifecycleOwner(). With the activity as owner, the callback can run after the fragment's view is gone. Each time the view is recreated another observer is added, which duplicates callbacks. I'll switch it to getViewLifecycleOwner() and fix the comment. A test should check that toggling framework apps changes the visible list without a manual reload, and that recreating the view leaves only one active load-state observer.